Several HHdb object classes run a one-column query into a throwaway local List variable and then pass it to ListUtil.toSet. This is needless noise, and it keeps a java.util.List import alive in files that otherwise have no use for it. Tidy these methods so each returns the converted result directly, with no change in behaviour.

In HHdbTabSp the method that collects the database names depending on a tablespace builds its SQL from the oid. It stores the result of SqlQueryUtil.selectOneColumn in a local List<String> dbList and then returns ListUtil.toSet(dbList). The local adds nothing. It is the only reason java.util.List is imported in this file, since Map and Set are still used elsewhere. The same pattern is repeated in HHdbSession, HHdbSchema, HHdbUser, HHdbDatabase and HHdbTable, so I'll clean those in the same pass.

I'll pass the selectOneColumn call straight into ListUtil.toSet and drop the List import. Where a file still uses List elsewhere I keep the import. That probably applies to HHdbUser and HHdbTable, which I need to check. The SQL, the arguments and the resulting set all stay the same, so nothing new needs testing. Existing tests for these getters should still pass, and the build will confirm no import was dropped while still in use.